When an image goes through several steps in one group, each step is rendered from the original file and delivered on its own. The saved picture therefore carries only the last step's effect, and earlier steps are lost or written out as stray intermediate results. Filter steps should build on the result of the previous step so the final picture reflects every step in order. Only that final result should be delivered. The group's owner also needs to learn when the whole group has finished processing.

Today `process` walks the children of a `GroupTask`. For each `PresetTask` it calls `render`, which, unless the task is cancelled, loads `task.uri` through Glide, downsamples it to `maxWidth`/`maxHeight`, copies it to a mutable ARGB_8888 bitmap, and applies filters when `processType == 2`. It then delivers that result right away. Each step starts again from the source image, and every step gets delivered, so a later filter overwrites an earlier one instead of stacking on it. Nothing signals that the group is complete.

I'll pass the previous step's holder into `render` as a base. When the step is a filter step (`processType == 2`) and the base has a bitmap, I copy that bitmap to a mutable ARGB_8888 one and filter the copy. Otherwise I load from the URI as before. Copying keeps the earlier holder's bitmap from being mutated by the next filter. A cancelled step returns null, so I keep the last non-null result rather than resetting it. That way a cancelled middle step doesn't discard the earlier work. After the loop I deliver `last` once and call `notifyFinish()` on the group. If every step is cancelled, `last` stays null, so `deliver` must tolerate null; that still needs a look. `notifyFinish` on `GroupTask` and its owner's handling probably live elsewhere and need checking too. The non-group path calls `render` with a null base and behaves as before.

A test should check that two filter steps in one group produce a bitmap with both filters applied. It should check that deliver happens exactly once with the final result and that the group's finish notification fires. It should also check that a cancelled step keeps the prior result.